In the registration tests, two flows (manual registration and scan registration) end with the same closing sequence. That sequence submits the final form, checks the "注册成功" toast and the return to the login screen, then looks up the stored user to confirm role 3 and the expected class ids. The block is copied word for word in both tests. Any change to what a finished parent registration means has to be made twice. The shared ending should be written once and read clearly as a single check.

Both tests now click "complete" on the final result screen. They assert the toast text "注册成功" and `assertScreen(LoginActivity.class)`. They then fetch the user from `server.store.where("users", "phone", ...)` and check `optInt("role")` equals 3 and that `classIds` serializes to a given string. The only differences are the phone number ("13900000002" vs "13900000005") and the expected class list ("[101]" vs "[102]"). That makes this a clean extraction: a private helper in the test class that takes the phone and the class-id string and performs the click and all four assertions. The class already has a small helper style next to `startRegistering`, so I'll add the new one beside it with a short doc comment.

I keep the click inside the helper because in both flows it's the same final submit, and the helper's meaning is "submit and verify the parent exists". The earlier "complete" click in the manual flow moves to `ManualRegisterResultActivity` and stays in the test body. That's where the paths still diverge, so a broader helper covering the result screens would hide real differences between the two flows. Comparing `classIds` as a string keeps the exact ordering check the tests already make. No production code changes. The two tests should behave exactly as before, just shorter.